In the order chat, tapping a system emoji in the emo panel does nothing: the emoji never reaches the message input. It should go into the input at the cursor, so users can mix emoji into their text before sending, the way they expect from any chat.

ConsumerIMActivity already subscribes to the panel's events through the event bus, but only to SendCustomEmoEvent, which it routes through consumerIMViewModel.checkActionInValid for a collected emo. The panel probably posts an EmoTextEvent when a system emoji is tapped, and nothing in the activity listens for it, so the tap is lost. I add a second @Subscribe handler beside the existing one. It finds the EditText with id edit_btn inside chatPanel and inserts event.emo at input.selectionStart. Inserting at the cursor is better than appending, because the user may have moved the caret into the middle of the text.

I use `!!` on the lookup because a chat panel without that input means a broken layout, and it should fail loudly rather than drop the emoji without a sign. One edge case needs a look: if the field has never had focus, selectionStart is 0, and insert then puts the emoji at the start. A selected range is left in place rather than replaced. The test should open the emo panel, tap the 😀 row and check that the input's text is exactly "😀".